The interstitial show logger is out of step with the rest of the ad module. Its event decorator and time-formatting helpers have been reshaped, so the logger needs to follow those reshaped forms. The logger is also public even though it is a module implementation detail, unlike neighbouring types that are being narrowed to internal. The logger should build against the current helpers and stop being exposed outside the module. Every interstitial event (click, impression, view failed, closed, expired, issue) must keep exactly the same names and parameters, so analytics dashboards see no difference.

The logger creates one event per callback. For each one it adds the common info, which is tagged with impressionData except on the issue event, where only the network name goes in. It then hands the builder to eventDecorator and, on every event except issue, adds one or two duration strings, plus placement on all but expired. Those durations come from an extension call on a Long, start.formatRemaining(end, TimeStep.STEP_1S). The receiver is the earlier timestamp: showTime for click and closed, shownAt for impression, view failed and expired, and loadedAt for time_request_1s.

The helpers this depends on are changing shape. The decorator's entry point is probably now called populateEvent rather than addEventParams. formatRemaining probably becomes a plain function that takes the start timestamp as its first argument and is no longer an extension on Long. I still need to check both signatures in their own files before editing. The change here is mechanical, but the conversion has one trap. Moving the receiver into the argument list must keep start before end. If the two are swapped, the code still compiles and silently produces wrong or negative durations. So I will map each call carefully. Click and closed become formatRemaining(showTime, now). Impression time_1s becomes formatRemaining(shownAt, showTime), and time_request_1s becomes formatRemaining(loadedAt, shownAt). View failed and expired become formatRemaining(shownAt, now). The issue event has no duration, so only its decorator call changes.

I could keep a private Long extension in this file that forwards to the new function. That would leave the call sites untouched. But it would duplicate the helper and hide the real API from readers, and other callers are moving to the direct form anyway. Calling the function directly is clearer.

Making the class internal fits the module. BannerDependencyProvider is being narrowed the same way, and most controllers, such as InterstitialMlControllerImpl, are already internal. I still need to confirm that no public signature returns or accepts an InterstitialShowLogger, because Kotlin would reject exposing an internal type there. Callers that only see it through the InterstitialShowListener interface are unaffected. Other work in the module, such as the lazyId property access and nullable values in MlRequest, is unrelated to this logger.

Tests should check what the change must not alter. Use a fake clock and a known impressionData, then check the time_1s value of each event, including closed, against the expected step-formatted duration. Add a test where reportClosed runs without a prior reportImpression. In that case showTime keeps whatever value it was initialised to, and the output should match what the logger produced before the change. Expired must still measure from shownAt, as its comment states, and time_request_1s must still span loadedAt to shownAt. A spy decorator should be invoked exactly once per event, including the issue event, and the issue event should still carry networkName and issue without the impression-tagged common info.